The AutoPay detail screen no longer fits the code it depends on. The AutoPay view model now uses the shared tag-based base class, and the names it exposes have changed. The hosting activity and the application-level component lookup have changed too. The detail fragment still calls the old names, so the module does not build.

The screen should behave exactly as it does today:
- It loads the paged plan details.
- It reacts to status changes with the same snackbars and menu visibility.
- It tells the activity to refresh its listing after a status change.

The detail fragment talks to four things that have moved under it.

1. In `injectDependencies` it builds its component from `BaseApplication.getInstance().getComponent()`.
2. In the RESUMED `repeatOnLifecycle` block it collects paging data from `viewModel.getPlanList(autoPayData = it)`.
3. It observes `viewModel.getPlanStatus()` for status results, and on success calls `onPlanStatusChanged` on `AutoPayActivity`.
4. When the user confirms an action, `onPlanActionConfirmed` calls `viewModel.updatePlanStatus(code, status)`.

Since `AutoPayViewModel` now extends `BaseTagViewModel`, those members are probably named differently. The reason bottom sheet already had to switch to `autoPayCancelPost` and `mProgress`, which points the same way.

I am going to point the fragment at the current names rather than add compatibility aliases on the view model. Aliases would keep two names alive for the same thing, and the other AutoPay screens are already being moved to the new names.

The new calls are:
- `ApplicationComponentProvider.provide(BaseApplication.instance)`
- `viewModel.getAutoDetailPageData(it)`
- `viewModel.updateStatus`, observed directly as a LiveData property
- `viewModel.updateAutoPayStatus(code, status)`
- `updateListingStatus(code, statusEnum)` on the activity

I still need to confirm in the view model and activity that each new name has the same shape:
- the paging call returns a `Flow` of paging data;
- `updateStatus` carries the same response type with `data?.statusEnum`;
- the provider accepts the application instance rather than a component.

The surrounding logic should stay untouched:
- The observer still rejects a response whose `statusEnum` is null or equal to the current one, and shows the "something went wrong" snackbar.
- On success it still updates the local `autoPayData?.statusEnum` before `updateMenuItemVisibility()`.
- `onPlanActionConfirmed` still does nothing unless both `code` and `status` are non-null.
- The `modelType` assignment before loading stays in place.

I will also search for any other callers of the old view-model and activity names so none are left behind.

A test should cover the status flow. Confirming an action with both arguments should trigger one status request. A response with an unchanged or null status should show the error snackbar and leave the menu alone. A changed status should update the menu, call the activity's listing refresh with the plan code and the new status, and show the success message. A separate check should confirm the recycler view gets its adapter on the first page emission.